The navigation code still calls the old ProtocolModelAdapter helper to decide whether a part's type is a capsule. That helper's role is being taken over, so the capsule-structure walk has to move to the current helper. It should keep recursing into capsule-typed parts exactly as it does now.

CapsuleStructureVisitor walks the owned elements of a capsule. For each Property whose type ProtocolModelAdapter.isCapsule reports as a capsule, it calls visit on that type, passing along level and stack. Its companions in the navigation package (ContainmentIndex, ConnectorRelationFinder, TransitionNavigator) and ModelLabels are all moving from ProtocolModelAdapter to TypeMarkWriter. Several of those calls change names on the way, such as isInboundEnd becoming isCompatibleAsSource. If this file stays on the old class, the package mixes two helpers, and it breaks if the old one goes away.

Here the method name stays isCapsule. Only the import and the receiving class change, and the recursion logic is left alone. I still need to check that TypeMarkWriter.isCapsule accepts the Type from property.getType() and gives the same answer as before, including for a null type. A test should pin down that nested capsule parts are still visited and that non-capsule-typed properties are skipped.